The DRM session manager still imports shared media3 types such as SchemeData, PlayerId, ExoMediaDrm, MediaDrmCallback and LoadErrorHandlingPolicy from the com.bitmovin.media3 namespace. Surrounding DRM code now uses the androidx.media3 versions, so the two sides need to agree on these types. Only the customized session classes should still come from the Bitmovin package. Its nested builder's name also needlessly repeats the outer class name.

Right now BitmovinDrmSessionManager imports everything media3-related from com.bitmovin.media3. The neighbouring DRM files, including the session class and the tracking session-manager wrapper, now take ExoMediaDrm, MediaDrmCallback, SchemeData, PlayerId and LoadErrorHandlingPolicy from androidx.media3. Left alone, this file would probably pass types across that boundary that the compiler treats as unrelated. I'm switching those imports to androidx.media3 and keeping DefaultDrmSession and DefaultDrmSessionManager on the Bitmovin package, because the manager subclasses the customized versions. I could move those two as well, but the sessions this manager builds depend on the customized behaviour, so they stay.

I'm also renaming the nested BitmovinDrmSessionManagerBuilder to plain Builder, matching DefaultDrmSessionManager.Builder, which it extends. Call sites then read BitmovinDrmSessionManager.Builder. Every place that constructs the old name, probably including the drm2 license helper code, still needs a look and an update. The build override behaves as before: the callback passed to build takes precedence over any stored one, and the other settings come from the builder's state. A test should confirm that building through the renamed builder returns a BitmovinDrmSessionManager that uses the callback passed to build.